When a command string is handed to the dev console, text appended to the input leaves the caret in the wrong place, and a pause inside a command sequence does not reliably resume. The caret should sit after the appended text, and the paused commands should continue once the pause ends.

The command-running method in VarStore (its error tag is "ig.g") does two things. For a multi-command sequence that hits a pause, it saves the remaining commands in CommandQueue.pending, sets DevConsole.resumeIndex to point at i + 1, and writes the wake-up time (Clock.now plus seconds * 1000, scaled) into PauseTimer.resumeAt. For a single command, it appends the text to DevConsole.input and advances DevConsole.cursor. The key handler in DefinitionCache4 reads and writes DevConsole.cursorPosition, not DevConsole.cursor, so the append moves a caret that nothing else uses. The resume check probably reads TimerState.lastUpdateTime rather than PauseTimer.resumeAt, which would explain the stalled sequence, but I still need to look at that check to confirm.

My plan is to point both writes at the fields the rest of the console uses: DevConsole.cursorPosition and TimerState.lastUpdateTime. I will keep the scaling factors (223929483 and 5433809634413022377L) unchanged, because cursorPosition is set elsewhere with that same 223929483 factor. A test should check two things. First, after an append the caret sits at the end of the new input, so a following key press inserts there. Second, a paused sequence resumes at the command after the pause, once the requested number of seconds has passed.